Analytics events in the app, such as the "find_broadcast" tap in FindBroadcastView, are sent through an oddly named Umeng class whose purpose is unclear. Every event should instead go through the Umeng SDK's public event-reporting call, so the tracking code is readable and stays tied to a documented API.

Right now, when a broadcast item is tapped, FindBroadcastView opens it through JumpRouter.openFindBroadcast and then calls b_2.a(getActivity(), "find_broadcast"). The class name b_2 is unclear, and a reader cannot tell from it that this records an event. The Umeng SDK's named entry point for this is MobclickAgent.onEvent, which takes the same context and event id. It also has an overload that takes a parameter map, which other callers need. I am swapping the import and the call rather than wrapping b_2 in a helper of our own. A wrapper would keep the unclear dependency and add one more layer.

The same pattern appears across the fragments: match odds, esport lists, news, basketball, odds company, and the mine/register screens. Some use the fully qualified name and some use an import. All of them, including the map-taking calls, move to MobclickAgent.onEvent. The event ids and the conditions around each call stay exactly as they are. A test should check that tapping a broadcast still opens the item and still reports "find_broadcast". I still need to confirm that b_2 has no other references left in the project.